The login preferences store is used across several screens through a wrapper class named `l`, with accessors `a`, `b` and `d`. Nobody can tell from the code that these open a named preferences file and read string or boolean values. Callers should use a clearly named preferences utility with readable method names, and behaviour should stay the same.

Right now this fragment keeps its login store in a field of type `l`. It opens that store with `l.a("login")` before the refresh setup, because `clearContent` reads the token from it. Later it reads the token with `spUtils.b("accessTokenVip")` and adds it to the query string of the order GET. The names hide what is going on. `a` opens a named preferences file and `b` reads a string. Other screens use `d` as well, and it probably reads a boolean. So I'm moving every caller to `SPUtils`, with `getInstance`, `getString` and `getBoolean`.

I'm not adding a wrapper around `l`. A wrapper would add another layer when the goal is to remove the obscure one. The calls map one to one, and the store name "login" and the keys stay the same.

The same switch is needed in the other screens that hold `l` fields, such as the message list, apply-invoice, stock warning, product info and tiao-cang screens, including the `isLogin` boolean read. I still need to check that `SPUtils` is available under that package. I also need to check that `getString` on a missing key returns the same default as `b` did. A test should show that a stored accessTokenVip still ends up as the accessToken parameter.